When the history playlist is refreshed, some entries can go missing. Items that come back quickly after the request, or that belong to a reply still arriving when the user refreshes again, get wiped. Every item of a reply should end up in the list.

Right now refreshPlayList calls requestHistoryPlayList and only then calls musicList.clear() before handing the list to playListAdapter. That ordering fails in two ways. First, items from the reply that arrive before the clear get wiped. The comment already admits this, saying items "must not be able to arrive before the clear". Second, if historyRequesting is already true, requestHistoryPlayList sends nothing. refreshPlayList still clears, though, so items from the reply in flight are dropped, and the rest of that reply fills in a list that is missing its start.

I'll move the clear into requestHistoryPlayList. It goes inside the historyRequesting guard, right before getHistoryPlayList is sent. That way the list is emptied only when a new request actually goes out, and always before any of its items can arrive. I considered just swapping the order inside refreshPlayList, but that would still clear during an in-flight request. refreshPlayList keeps showing the spinner and passing the list to the adapter. During an in-flight refresh, the adapter now shows the partial list instead of an empty one. Both doc comments need updating to match.

A test should check two things. An item delivered straight after sending is kept. A second refresh while the first request is still pending does not remove items that were already received.